Notification rows sometimes show the wrong image after scrolling. A reused row can keep the previous notification's picture when the new notification has no image for its round or square slot. An unknown or missing image type can also leave the badge hidden behind a stale round view. Each row should always show a picture that matches its own notification.

The adapter's bind code switches on the image type. In the round branch, the image is loaded with Coil into `roundImageView` only when its condition holds. In the square branch, a brand badge (or `badge_myhome_rect`) is set on `squareImageView` only when its own condition holds. When either condition fails, nothing is written. Because RecyclerView recycles holders, the view keeps whatever bitmap the last bound item gave it. The default branch loads the default badge into the square view but, as its comment says, leaves both views' visibility alone. So if a recycled row last showed the round view, the badge lands in a view that may still be hidden.

The fix is to reset state explicitly on every path. The round branch's else sets `shape_circle_snow`. The square branch's else sets `badge_myhome_rect`, through the view referenced as `imageView2` in that scope; what that name refers to there is unclear and needs a check, since the brand path writes to `squareImageView`. The default branch sets the round view to INVISIBLE (not GONE, probably to keep layout stable) and the square view to VISIBLE, and its comment changes to match. A test should bind a row with an image, rebind the same holder with a missing-image or unknown-type item, and assert the fallback drawable and the visibilities.